The card order flow code imports `kotlinx.serialization.json.b` and `c_2`, names that are unclear and that the library does not publicly expose. Fields like `initialPayload`, `payload` and `condition` in the flow entity, DTOs, events and API should be typed with the library's real JSON element types, so the module builds against the public API and reads clearly.

Today `CardOrderFlowEntity` and its nested `ButtonItem`, `InfoboxItem` and `ScreenAction` types declare their payloads and conditions as `b` or `b?`, imported from `kotlinx.serialization.json`. The DTO layer uses the same `b` plus a `c_2` for the screen payload, and `RestApi.cardOrderGenericOtp` and `CardOrderEvent.OnItemClick` take `b` too. Nothing in the code says what those names are, and they don't match the library's documented API. From how they are used, `b` is probably the generic JSON tree and `c_2` the object variant, since the DTO keeps them apart for the screen payload.

The fix is to replace `b` with `JsonElement` and `c_2` with `JsonObject` at every import and field. Adding aliases would keep the unclear names, so I won't. Nullability and defaults stay as they are, for example `condition: JsonElement? = null` in `ScreenAction`. Mappers and other files that pass these values between layers probably need the same rename, so I'll search for any other `b` or `c_2` usages. A good test decodes a sample flow JSON into `CardOrderFlowDTO`, including null conditions and an object screen payload, and checks that it maps to the entity.